To-do items can only appear in the order they were created. The list screen, the widget and its preview all show items that way, and there is no way to rearrange them. Users want to reorder a list from a sort screen, and the new order should persist wherever that list is shown.

Right now ToDoItem.getList filters only on todoId and has no ORDER BY, so rows come back in whatever order LitePal returns them. The doc comment promises the order they were added in. Every reader depends on this one query, including the list fragment's onResume and the preview's createView, so a sort screen has nothing to write to that they would read back. I'll add an int position field with a setter. The sort screen will probably write ascending values through it. getList will then order by "position, id".

The id tiebreak is what keeps existing rows sane. Items that were never sorted all share the default position, and the tiebreak keeps them in insertion order. A newly added item also defaults and may sort among the earliest rows, which is worth checking. LitePal should add the column on a schema version bump. The sort activity still needs to save positions. A test should check that equal positions fall back to id order and that saved positions win.